The hand-written Moshi adapters in the data model package, TimeInfoJsonAdapter among them, call JsonReader, JsonWriter and Util through short, cryptic names such as reader.t(), reader.J(options), writer.y("startTime") and Util.h(...). They also import from packages named va, wa and ye. That build of the library is not the one the rest of the app relies on. The adapters are unreadable as a result, and they cannot be kept in step with the real Moshi API. These adapters should compile against the standard com.squareup.moshi library and use its public method names. Parsing and serialization behaviour must stay exactly the same.

TimeInfoJsonAdapter's fromJson opens the object with reader.t() and loops on reader.x(). It dispatches on reader.J(options), and unknown keys go through a0() and b0(). startTime, endTime and status each throw Util.n when the value is null. Reading status clears bit 2 of a mask that starts at -1, so a mask of -5 means every defaulted property was present. In that case the primary constructor is called directly and Util.h is thrown for a missing startTime or endTime. Otherwise the cached synthetic constructor is looked up with Util.c as the trailing marker and called with the mask. toJson writes the three names with y() between t() and w(). The logic is fine. The problem is that every library call goes through these short names, so nobody can tell what the code does without a lookup table.

The sibling adapters show what each name stands for. In MessageObjDetailInfoJsonAdapter and MixDataJsonAdapter, t/x/J/a0/b0/v line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.n is unexpectedNull and Util.h is missingProperty. On the writer, y is name and w is endObject. Util.c is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. In those files x_2.a becomes emptySet() and Types.d becomes Types.newParameterizedType. The imports change from va/wa/ye to com.squareup.moshi and com.squareup.moshi.internal.Util. I'll apply the same mapping here. This file's import block and its adapter fields probably need the same swap, and I still need to check that.

I'm renaming one to one rather than deleting these adapters and letting Moshi codegen or reflection produce them. Those approaches would change how defaults, error messages and the constructor-with-mask path behave. A straight rename keeps the control flow identical, including the -5 check. It also keeps the quirk that status starts as false rather than null, so the default-constructor branch always receives a non-null Boolean.

Edge cases are unchanged. If status is missing, the mask stays at -1 and the defaults constructor handles the value. An explicit null for any of the three keys still throws unexpectedNull. A missing startTime or endTime still throws missingProperty in both branches. Unknown keys are still skipped. The real risk is mapping a name wrongly, for example a0 versus b0, or confusing v with w between reader and writer. Both orders have to match Moshi's semantics: skipName then skipValue, and endObject on the reader.

A test should round-trip a TimeInfo through toJson and fromJson and get an equal object back. It should parse JSON that lacks status and check that the class default is used. It should assert that a null startTime raises a JsonDataException naming startTime, and that a missing endTime does the same for endTime. It should also check that unknown keys are ignored.